The trace mapper that turns an image request's network trace and Fresco tracker into report fields no longer matches the types around it. The tracker now holds its cache key as link-trace information, and the network trace hands back its business type and parameters as a text pair. The mapper still expects the old business and cache-key types and calls two framework accessors by unclear short names. I want the mapper to build against the current tracker, trace and Fresco APIs and keep reporting the same fields, including the existing defaults when a value is missing.

Right now TraceMapper reads the business type and parameters through a BusinessInfo value from trace.getBusinessInfo(). It reads the cache group and parameter through a BizCacheKey from tracker.getCacheKey(). It gets the request URI with request.p() and the caller context with producerContext.a(). FrescoRequestTracker now declares its cache key as LinkTraceInfo, and NetTrace exposes getBusinessInfo() returning TextPair. So the mapper's local types are out of step with what those calls return, and the two short accessor names are unclear and should be spelled as the real ones.

I keep the change small: I swap the import and local types to TextPair and LinkTraceInfo, and I use LinkTraceInfo.LinkTraceType for the group. I call getSourceUri() and getCallerContext() instead of p() and a(). I could have added adapters that turn the new types back into the old ones. That would keep two parallel models alive for no gain, since the mapper only reads a handful of getters. I still need to check that TextPair provides getBusinessType() and getBusinessParams(), and that LinkTraceInfo provides getGroup() and getParam(), with LinkTraceType carrying getStr(). I am assuming that from how the fields are used, so it needs a look.

Null handling must not move. A missing business info, or a null type or params, gives an empty string. A missing cache key or group gives "unknown" for the group, and a missing cache key or parameter gives "" for the parameter. That asymmetry is deliberate and is spelled out in the comment. A null ImageRequest still gives a null URI. getTracker keeps returning the tracker only when the caller context is a TrackerHolder. Any other caller-context path should be checked.

Tests should cover a trace with null business info, which should yield empty type and params. A tracker with no cache key should yield "unknown" and "". A populated LinkTraceInfo should map its group string and parameter through. A request's source URI should come out unchanged. A producer context whose caller context is a TrackerHolder should return its tracker.